The pay-result callbacks are a mess. The listener interface, the code that reports query results, and the screens that implement the listener use different method names for the same outcomes, such as onPaySuccess, onPayClosed, onRechargeDone, onExpired and onPayNoHandler. The set of outcomes should be uniform: success, failure, cancel and retry. Every caller and implementer should use the same names so the code compiles and outcomes mean one thing.

In PayStatusQueryCallback, the resultCode switch currently reports -2 as onRewardReached, 0 as onExpired, 1 as onPaySuccess, and any unlisted code as onPayFailed. Status 2, and the branch outside the switch, verify again via payHelper.verifyReceipt unless payHelper.isExpired(), in which case they call onExpired. The implementers of PayEventListener each use their own names: onPayClosed, onPayFail, onPayNoResult, onPayNoHandler, onPayUnknown, onRechargeDone and others. PayReceiptVerifier calls yet another set, including onPayCancel and onPayError. Nothing lines up with a single interface, so the reported outcomes cannot be relied on. I am settling on four methods: onRechargeSuccess, onRechargeFailure, onRechargeCancel and onRechargeRetry.

Here, -2 becomes a retry and 0 a cancel. An expired pending query is also reported as cancel rather than having its own expiry callback. Code 1 becomes success and unknown codes become failure. I am renaming rather than adding adapters or default methods, because keeping the old names alive would preserve the confusion. The PayEventListener interface itself, plus every implementer and caller, has to move at the same time; some of these probably live in files I still need to check. A test should feed each resultCode into this callback, plus the expired and non-expired pending cases, and assert which listener method fires.